When a doctor writes a report interpretation, the test covers only the typed text and never the voice note a doctor can record alongside it. The user's reading screen plays that note, but it is not checked either. Worse, if the user leaves the detail screen while a note is playing, the audio keeps running and the player is never released. This leaks the player and lets sound carry on after the screen is gone. Leaving the detail screen should end any voice it started, and the voice path should be covered from recording through playback.

Today JieduDetailActivity's onDestroy calls super.onDestroy() and then refreshHelper.destory(), and nothing else. The activity keeps a mediaPlayer field for playing a fetched voice note, and nothing stops or releases it when the screen goes away. A note that is still playing outlives the activity. The fix belongs in onDestroy. If mediaPlayer is non-null, I stop it, release it and set the field to null. stop() can throw IllegalStateException when the player never got to a playable state, for example when it was created but not prepared. So I catch that around stop() and still release afterwards, so release always runs. Doing it in onPause would cut audio on any brief interruption, and the point here is leaving the screen.

For coverage I extend the jiedu report test. On HuliReleaseDescribeActivity I switch to voice with huli_release_describe_radio_voice. Then I hold huli_release_describe_record_ll down for a while and let go, so a real recording goes through before activity_btn publishes it. I give the upload some idle time after the click. NursingRequestTest already has a private touch(View, int) helper that sends ACTION_DOWN and ACTION_UP with MotionEvent.obtain. I move it into AppTest as a protected static so both tests share it, and drop the private copy. It overloads the existing touch(Activity, int) without clashing, because the first parameter types differ.

On the reading side I wait until jiedu_detail_analysis_voice holds exactly one row and its huli_release_describe_voice_progress is no longer shown, which probably means the fetch finished. Then I tap the row's huli_release_describe_voice_ll. I read the mediaPlayer field by reflection and use Robolectric's ShadowMediaPlayer to check its state.

The test should pin down two states. The player is STARTED right after the tap. After read.finish() and a short idle, the same player object is in END, which is the state release() leaves it in. I keep the reference captured before finishing, because onDestroy nulls the field. The existing checks on the text and the uploaded image stay as they are.